In the transactional callable, both the insert branch and the write branch copy `this.transaction` into a local `transaction` before acquiring a statement. The copy adds nothing and produces unused-variable warnings. It should go, with no change to how the transaction or the statement is handled.

Inside each try block, `call` reads `this.dao.insertAdapter` or `this.dao.writeAdapter` and then copies `this.transaction` into a local `transaction`. Next it acquires the statement, binds it, runs it and releases it in the inner finally. `endTransaction` then runs in the outer finally. Nothing here needs a separate local copy of the field, and the copy is what draws the warning. The same pattern appears elsewhere: `SwitchingProvider.get` copies `singletonCImpl` and `providerId` into locals, and those copies are going too.

I will delete the alias in both branches rather than rename it or suppress the warning. If any later line in those blocks still names `transaction`, it will bind to the field instead. That gives the same value, as long as the field is not reassigned partway through `call`, which is probably the case but worth a quick look. I will keep the adapter locals because they are used. A test should confirm that insert still returns the row id, that update or delete still runs, and that the statement is released before `endTransaction` in both branches.